The two MAC-address helpers in compFa read awkwardly. Their local variables carry prefixed names like localEnumeration, localNetworkInterface, arrayOfByte, localStringBuilder, localByte, localWifiManager and localThrowable. These names make the logic harder to follow and harder to review. I want the locals renamed to short, descriptive names that say what each one holds. The behaviour must stay exactly as it is: the same interfaces are checked, the hex output is formatted the same way, the empty-string and null fallbacks are unchanged, and exceptions are still swallowed. This is a readability cleanup only.

The first helper walks NetworkInterface.getNetworkInterfaces() and stops at the first interface named "wlan0" or "eth0". It reads the hardware address from that interface. If the address is null or empty, it returns strMac, which is still null at that point. Otherwise it formats each byte with "%02X:" into a StringBuilder, deletes the trailing colon, and lower-cases the result with Locale.getDefault(). Any Throwable is caught and ignored. The second helper gets the WifiManager from the context and returns getConnectionInfo().getMacAddress() when ACCESS_WIFI_STATE is granted. In every other case, including a thrown exception, it returns "". An early return of "" sits just above that try block.

Nothing is broken here. The only problem is the naming. Each of those locals carries a "local" or "arrayOf" prefix that says nothing about its meaning. I will rename them to interfaces, networkInterface, address, builder, value, wifiManager and throwable. These read naturally against the existing comment about two hex digits and a colon.

I could restructure more while I am here. For example, I could drop the redundant Byte boxing, use an enhanced for loop, or make the enumeration generic. I am holding back on purpose. Each of those is a separate behavioural review, however small, and a pure rename is easy to verify by eye. The empty catch blocks also stay as they are. I only rename the caught variable so the style stays consistent.

Because these are locals, no callers are affected. Names like address, value and builder probably do not shadow any fields in the class, but I still need to check that before finalising. A test should pin down the formatting: a two-byte address such as {0x0A, 0x1B} should give "0a:1b". It should also cover the null result for an empty hardware address and the "" result when the permission is missing. Those cases confirm the rename left the output unchanged.